Toast and debug-log calls across the app go through many different helpers that do the same job: showTip, showText, showMessage, showWithContext, showToastAlert and showAppToast for toasts, and log, print and debug for logs. The codebase should use one toast entry point and one log entry point, so calls read the same everywhere and are easier to maintain.

In this controller, the novice-reward click handler calls ToastUtils.showTip(context, ...) before dismissing noviceDialog. showOneRmbArDialog logs shownKey with LogUtils.log(new Object[]{...}) before it checks prefs for the "do not show today" flag. Elsewhere the same jobs are done through showText, showMessage, showWithContext, showToastAlert, showAppToast, LogUtils.print and LogUtils.debug. The behaviour is probably meant to be the same, but there are too many names for it. I am settling on ToastUtils.show, with and without a Context, and on LogUtils.logObjects, which takes both an Object[] and a plain string. I am not keeping one of the old names as the canonical one, because each of them suggests a special meaning it does not have.

This is only a rename at the call sites. The messages, the dismiss order and the early return on the prefs flag stay as they are. I still need to check that ToastUtils.show and LogUtils.logObjects exist with these signatures. I also need to update every remaining caller in the files I have not opened yet before the old helpers are removed. After that, a compile of the whole project is the main check, and a quick run should confirm that the novice-reward toast still appears.